Many screens in the admin, teacher, student and support areas end a Firebase write with the same hand-written check. If the write's task has an exception, they show a "Failed" toast and stop. Each copy can drift from the others, and any change to how a failed write is reported has to be made dozens of times. The check should be written once and shared by every screen, so that failed writes are reported the same way everywhere. Success paths, dialog dismissal and the early return on failure must behave exactly as they do now.

Each of these activities runs a delayed Runnable after a write to the database. Inside it, the code dismisses a progress dialog, checks `write.getException() != null`, shows a short "Failed" toast and returns. Otherwise it goes on to a success toast such as "Submitted Successfully" or "Update Successfully". The activity in front of me has eight copies of this block, and the same form appears in MainActivity, Support_Send_Request, both Teachers_Registration classes, Students_Account_Auth_Female, Banned_User and Users_Profile. The copies are nearly identical, with two real differences: the context passed to Toast, and whether the dialog is dismissed before the check or only inside the failure branch. Most use `getApplicationContext()`, but one place in MainActivity uses `MainActivity.this`.

The need is consolidation. If we later want failed writes to say more, log the cause, or use a different message, we currently have to edit every copy by hand and hope none is missed. I'll add a small helper, `Writes.failed(Context, write)`, in the root `com.zu.zahrauniversity.zahrauniversity` package. It returns true when the write has an exception and shows the failure toast in that case. Each call site then shrinks to `if (Writes.failed(ctx, write)) return;`.

I considered two alternatives the code itself suggests. One is a base activity holding the check. But these classes all extend AppCompatActivity directly, and reparenting them just for this is heavier than it's worth. The other is folding the dialog dismissal into the helper as well. That fails on Support_Send_Request, which dismisses the dialog only inside the failure branch, while the other screens dismiss before the check. So the helper should only test and report. Dialog handling stays at each call site, where it already differs.

Edge cases. The helper must take a Context parameter rather than assume the application context, so the MainActivity call keeps passing the activity. It must return false with no side effects when `getException()` is null, or the success toasts would be joined by a failure toast. The early `return` stays in the caller, because a helper can't return from the enclosing `run()`. I also need to check what type `write` is declared as in each file, probably a `Task`, so the helper's parameter fits all of them without casts. In Support_Send_Request the order changes slightly: the toast now appears before `progressDialog.dismiss()` rather than after. That should be harmless for a Toast, but it is worth a glance.

Every touched file needs the `Writes` import. Several already pull in sibling classes from the root package, such as ScreenListeners and FcmNotificationsSender, so the new import sits beside those. MainActivity's import block still needs a look to confirm the helper resolves there. `Toast` stays imported everywhere, since the success paths still use it. Beyond the files listed, I should search the project for any remaining `write.getException() != null` blocks so the migration is complete rather than partial.

A unit test for `Writes.failed` should pin down both outcomes. A write with a null exception returns false and shows nothing. A write with an exception returns true and shows exactly one toast with the failure text. A test should also show that a failing write skips the success toast and that a successful one still reaches it.